Saving a flight reminder through the notification write task uses the wrong operation codes. Passing 0 should store a new reminder and passing 2 should update an existing one. Today the two are reversed, so callers that pass 0 to save a new reminder probably never get it stored.

Right now NotificationWriteTask inserts when given 2 and updates when given 0, and the existing test encodes exactly that. Code that passes 0 expecting an insert probably ends up updating a row that does not exist, so the reminder is never stored and no alarm is armed. I am swapping the meaning so that 0 inserts and 2 updates. I am leaving 1 alone. Changing the callers to match the current mapping would only keep a confusing convention in place. Each call site that builds this task still needs a look to make sure it passes the new codes.

The write-task test should store a new reminder with 0 and check the stored fields. It should then clear the departure reminder with 2 and confirm the row count stays at one. The reminder tests should stop inserting through the DAO directly and go through the write task with 0, so the alarm path is exercised on data written the way the app writes it.